The custom views read their XML attributes through a hand-maintained StyleResources holder rather than the app's generated resource class. SquarePercentView, like its sibling views, should read its styleable from the real generated resources, so attribute lookups stay in sync with what the XML declares.

SquarePercentView currently passes StyleResources.Styleable.SquarePercentView to obtainStyledAttributes and then reads index 0 as the percent value. That array is kept by hand, apart from the attrs declared in resources. If the two drift apart, the wrong attribute gets read, or the lookup fails and the catch block swallows the error. The generated R.styleable.SquarePercentView is always in sync with the declared styleable, so I switch the import to com.albert.whatsmock.free.R and use that array instead.

The other custom views get the same treatment: SplitBorderLayout, StatusProgressView, ConversationRelativeLayout and AudioSeekBar. After that, StyleResources is probably unused and can go, though I still need to check for any other callers. Index 0 stays correct only if percent is the first attribute in the declared styleable, so I need to confirm that. A test should check that a view inflated with the percent attribute picks up that value, and that the default is kept when the attribute is absent.